The referral QR screen's view model no longer builds against the current analytics event API, which breaks the build. The invite-a-friend button click event must still be tracked, with the common properties, every time the referral page's view model is created.

In the branch that hides the card, ReferQrViewModel builds the INVITE_REFER_FRIEND_BUTTON_CLICK event with a fluent chain on FwAnalyticsEvent.builder(): eventName(...), trackImmediately(true), trackOnce(false), then track(listOf(FwEventProperty.commonProperty())). The analytics API now works differently. In ReferCompanyViewModel, builder() returns an object whose properties are assigned, such as eventName, sendToFirebase and sendToCleverTap, and then track(list) is called on it. The chained setters probably no longer exist, so this call site no longer compiles. I'll use the same style here: keep the builder in a local, assign eventName, and call track with the common property list. That way both referral view models use the API the same way.

The catch is that I am dropping trackImmediately(true) and trackOnce(false). The existing comment says the event fires on every view model creation because trackOnce is false. I still need to check that the new event object's defaults don't deduplicate or delay sending, and whether there is an equivalent setting I should assign. A test should create the view model twice on the non-QR path and confirm the event is tracked twice, with the correct name and the common property.